On the transporter reputation page, a review without a reply can show another review's reply. After the list is refreshed and a newer review takes over a row that used to show the owner's reply text, that text stays visible under the new review, even though it has no reply. Readers then see a "thank you" attached to the wrong review. Each row should show only its own review's reply, and none when it has no reply. The reputation test should cover reply text showing, and its absence after a refresh.

In the review list adapter in PingJiaAllFragment, each row's reply field is filled from model.getPingyubuy(). The code sets yunshurenlist_tv_pingyubuy only when that value is non-null and not empty. Otherwise it does nothing, and the comment there says an empty buyer comment leaves the view's text untouched. That is fine for a freshly inflated row. It is wrong for a recycled one: the holder keeps whatever text it last showed. So a row that once displayed a reply still displays it when it is rebound to a review that has none.

The cause is the missing else branch. I want every bind to set the view's state in full, so for a null or empty reply I set the text to the empty string. I could hide the view with a visibility change, but then every other branch would have to restore visibility too. The existing code only ever uses holder.text for this field, and clearing the text is the smallest change that makes the bind idempotent. Any layout spacing probably stays the same as for a row that never had a reply. The comment should say the text is now cleared for reused rows, not left untouched.

For the test I extend j23_reputation in BidTest. First, the reply path needs coverage at all. After the owner reviews the carrier with "一路很细心", I call SETPINGJIA with usertype 1 and pingyubuy "谢谢好评", and assert that text appears in the review row. Then I build the reuse scenario. A second request, "豆豆23b", runs the same flow: a bid of 300, accept, markPaid, pickup, delivery, confirmation. The owner leaves a review, "准时到达", and no reply is posted for it. I trigger autoRefresh on the SmartRefreshLayout with id pingjiaall_frm_refreshLayout, which needs the SmartRefreshLayout import. Then I assert that the row containing "准时到达" has no "谢谢好评" inside it.

The test only catches the bug if the newer review lands in a row that earlier showed the reply. The list probably orders newest first, so after the refresh the new review takes the first position, the one that held the replied review. That is what the assertion's comment notes. If the server sorts differently, the test would pass whether or not the fix is in, so the ordering still needs a look. I also rely on row and has waiting out the refresh, and I should confirm they do. The reply check runs before the intro page is opened, and the refresh runs on pj after that page is opened, so pj must still be live.

Other adapters that bind optional text the same conditional way may have the same problem. They are worth a look but are not part of this task.